Some unit tests reach straight into internals: they open the database, call the default-room and default-scene helpers, and fire the time sync at a fixed local port. Any change to storage or wiring breaks them even when nothing a user sees has changed. Meanwhile, choosing "set as default" from a lamp's options has no test at all. The suite should check what users actually see and do, so refactoring stays cheap. It should also pin down that "set as default" stores the lamp's present state as its default.

The test in LampManagerTest named defaultRoomsAndScenesAreStoredAndReadBack is tied closely to internals. It gets the xUtils DbManager from DatabaseHolder and saves the rooms from createDefaultRooms itself. It then checks that there are 7 rooms, that "Bedroom" sits at index 1 with id 2, and that getDefaultScenesForRooms gives 21 scenes. It also queries Scene rows by the column names "roomId" and "myOrder" and checks names such as "Sleep", "Romantic" and "Dinner", plus a path ending in "/defaultSceneRomantic". Each of these facts is about how things are stored, not what the app shows, so a schema or ordering change breaks the test with no user-facing reason. I take it out of LampManagerTest. The Room, Scene and DbManager imports are then unused and go too. The nextFreeIntName test next to it stays as it is.

The same reasoning holds in the other suites. The time-sync test in DeviceLayerTest binds a real DatagramSocket on port 7127 and calls LampManager.sendTimeSync directly, so it depends on that port being free on the machine. The BLE tap-to-connect test in LanAndBleTest looks close to the next test there, which lists a scanned BLE lamp and then picks another. I still need to check that the remaining tests really cover what the removed ones checked, instead of assuming it.

What is missing is a test of "set as default" driven through the UI. In RoomsLampsAndScenesTest I set up a simulated "Desk" lamp with lightness 60 and log in. I long-click its row in the expandable list, choose option 3, and wait until the device receives defaults. The test checks that the first byte is 0x11 and the second is 60, meaning the present state was sent and not some fixed preset.